Messages fetched from the server come with an empty request id. When a history page is stored, every message in it must still get its own row, or chat history silently loses messages. This needs to be pinned by a database test so it cannot regress.

The database test class already checks that chats, users and message contents round-trip through the Room database, but nothing covers storing a batch of server history. Locally sent messages probably use the request id to match optimistic rows against the server's echo. Server-fetched messages carry an empty string there. If any unique index, conflict strategy or lookup in messageDao().upsertMessages keys on the request id, several history messages would collide on "" and collapse into one row. I still need to check how the DAO and entity handle this. What I want first is a test that states the contract plainly.

The test builds three IncomingMessage values with distinct message ids m1 to m3, all with an empty request id and the same user and chat. It upserts them in one call with the flag set to false and asserts that getAllMessages returns exactly those three ids. I sort the ids before comparing so the assertion does not depend on the DAO's ordering. A short comment explains why the empty request id matters.